Interchange export and import name association ends the metamodel's way, as "Metamodel.Association.role", and identify a link by its association and its side. For two ends the metamodel's role name differs from our accessor name: CustomPropertyDefinition.properties is "propertyValues" and Credentials.usesServer is "server". Excluding those collections by their real names, or reading their links back, therefore fails. The exporter also has to walk every end a type has, including inherited ones. Separately, CustomPropertyDefinition.appliesTo must hold long text, not a length-limited string. Export and import should handle all of this correctly.

Right now each association in the ASSOCIATIONS table gives an accessor name per end, and that name does every job. It is the key in the owner's m_ownEnds, and it is the only name an End carries. The spec string marks an end with "*" for a per-version part and "<" for latest-first, and those markers are stripped before the name is used. Nothing records what the metamodel calls the role. Nothing can find an end from an association name either: the ends are linked to each other through m_opposite and are reachable only from their owner type.

The exporter and importer need both of those things. Excluded collections arrive as "Metamodel.Association.role", so I need the role name on the End. I also need a way to go from an association name and a SRC/TGT flag to the End when reading links back. For almost every end the role equals the accessor name, so the cheap fix is to let the spec override it only where the two differ. I'll write it as "name=role". The parser strips the markers, splits on "=", and takes the last piece as the role. With no "=", the role is simply the name. The End constructor grows a role parameter, and m_ownEnds stays keyed by the accessor name so existing lookups don't move. I'd rather do this than keep a separate rename table, because the table already is the single description of each association. The two known cases are DefinitionForCustomProperties (role "propertyValues") and ServerLogin (role "server").

For lookup by association, I'll fill a map from association name to a two-element array of its first and second end while the static block builds the links. A static end(association, source) then picks one of the two. Two edge cases matter. An unknown association name returns null. An association whose second end is "-" stores null in that slot, so asking for its TGT end returns null, and callers must handle that.

The markers are tested with spec.endsWith, so a marker has to sit at the very end of the spec, after any role. "properties=propertyValues*" would work, while "properties*=propertyValues" would lose the part flag. Neither current role-bearing entry has a marker, but the comment should say "=role" is allowed. I'll extend it.

The exporter iterates a type's ends, and inherited ones count. I'll add ends(Type), which walks type.supertypes(), maps each class through s_byClass, and collects own ends with putIfAbsent by name. Keeping the first one only gives "the most specific" if supertypes() lists the type itself before its ancestors. I still need to confirm that order. types() returned s_byClass.values() under a comment about interface names. Before I drop it, I have to check its callers and move any typed-view loading off it.

appliesTo on CustomPropertyDefinition gets added to ATTRIBUTES with kind C, so it is stored as long text rather than the default 4000 length. I should check how existing rows of that attribute are read once the kind changes. Tests should pin down several things:
- End lookup by association returns an End whose m_name is "properties" and whose m_role is "propertyValues".
- Unknown associations and missing ends come back null.
- Export with "HierarchicalContent.DefinitionForCustomProperties.propertyValues" excluded leaves those links out.
- ends() on a subtype includes inherited ends, and the subtype's own end wins when names collide.
- An appliesTo value longer than 4000 characters survives a store-and-read round trip and an export/import cycle.